The receiver behind the scheduled-alarms notification buttons (skip, delay, confirm, cancel) still depends on the old notification manager type, its old confirm-mode enum, an old logger, an old alarm-JSON parser and an unclear date-time type. The notification logic now lives behind the shared alarm-actions interface, so this receiver no longer matches how the notification side is wired. It should work against that interface and the current logging, serialization and ThreeTen date-time APIs. Button taps must keep doing exactly what they do today. Otherwise the buttons are likely to break outright or fail when dependencies are resolved.

Today `ScheduledAlarmsNotificationActionsReceiver` injects `ScheduledAlarmsNotificationManager` and takes `ConfirmMode` from inside that class. It logs through the static `Logger`, turns the scheduled-alarm JSON extra into an object with `scheduledAlarmFrom`, and gets "now" as a `() -> t_2` provider. `t_2` is an unclear type with unclear method names: the snoozed-delay path calls `nextAlarmTriggerInstant.E(delayInMinutes * 60)`. The notification side has moved. `AlarmNotificationController` implements `AlarmActions`, which carries its own `ConfirmMode` and a `setConfirmMode` method, and it already decodes alarms with `AlarmIntentUtils`. The dependency graph probably binds `AlarmActions` now, not the old manager. If so, an `instance()` lookup for the old type fails when the receiver first reads it, and the catch-all in `onReceive` would just log the error and drop the tap.

The fix is to retype the injected field as `AlarmActions` and import `ConfirmMode` from there. The existing `setConfirmMode(ConfirmMode.CONFIRM_DELAY_10)` and `setConfirmMode(ConfirmMode.REGULAR)` calls then line up with the interface as written. I keep the field name `scheduledAlarmsNotificationManager` so the body stays small. I could rename it, but that adds churn and changes no behaviour. Logging goes through `LoggerHolder.logger` using the same tag, message and throwable arguments. Deserialization moves to `AlarmIntentUtils.deserialize(scheduledAlarmJson, json)`, which is what the controller already uses for the same payload, so producer and consumer stay symmetric. A private parser here would be a worse choice. The "now" provider becomes `() -> ZonedDateTime` from threeten, and the snooze delay becomes `plusSeconds(delayInMinutes * 60)`. That states outright the seconds arithmetic the old call appears to have done.

The order of DI setup still matters. `di` is a `lateinit` that `onReceive` assigns before any delegated property is read. Retyping the fields leaves that order alone, so the comment about this stays accurate. The null-intent early return and the `Action.UNKNOWN` branch keep their log messages. In the skip path, a null `snoozeState` still means the alarm's next run gets marked skipped. In the snoozed case, only that occurrence is dropped from the repository. In the delay path, an alarm with no snooze pushes back its own start delay, while a snoozed one gets a copy of its snooze state with a later trigger. I change none of this logic.

Other files need the same move. `ScheduledAlarmsNotificationUpdateReceiver` has to inject `AlarmActions`, take a `ZonedDateTime` in `scheduleAlarm`, and compute epoch millis as `toInstant().toEpochMilli()`. `GlobalOnTimeChangedReceiver` currently assigns a `confirmMode` property. The interface exposes a setter method, so that receiver has to call `setConfirmMode(AlarmActions.ConfirmMode.REGULAR)` instead. The controller refers to `ScheduledAlarmsNotificationActionsReceiver.Companion.Action`. That means the nested `Action` enum and its values must stay where they are, and I leave the companion alone. Someone still needs to check that no other code references the old manager class.

One edge case worries me. `AlarmIntentUtils.deserialize` has to accept exactly the JSON the notification builds, which includes a `snoozeState` that may be null. If its format differs even slightly from `scheduledAlarmFrom`, every skip and delay fails quietly inside the catch-all. Time-zone handling should also be checked. `nowZonedDateTime` keeps the system zone, and `plusSeconds` works on the instant, so the arithmetic doesn't shift across DST changes.

A test should pin down the following. A DELAY_10_CONFIRMATION_REQUEST intent calls `setConfirmMode(CONFIRM_DELAY_10)` on the injected `AlarmActions`, and a CANCEL intent calls it with `REGULAR`. Delaying a snoozed alarm moves `nextAlarmTriggerInstant` by exactly `delayInMinutes * 60` seconds. An alarm serialized by the controller's encoder round-trips through the receiver's skip path, both with and without snooze state. A null intent logs an error and does nothing else.